Signing in to Twitter through the helper also opens the tweet composer, because the sign-in success path goes straight on to post the message. That is wrong whenever the helper is only logging in, for example before following the brand account, and it means the state machine's send-tweet step does not actually open anything itself. I want signing in to do nothing except sign in, and the composer to open only when the machine decides to send a tweet, prefilled with the message and the active session. The tweet's outcome should still arrive through the existing broadcast.

Right now smLoggingIn builds a TwitterKitHelper and calls its PostToTwitter with the activity and mMessage. The comment on smSendTweet admits that "the composer was opened by the sign-in success", so the composer launch is a side effect of logging in. smSendTweet only registers this helper as TwitterKitReceiver's listener and waits. The login callback sets mLoginSucceeded or mLoginFailed, and onActivityResult records mRequestCode and mResultCode before passing the result to the kit helper's client.

The cause is that one call does two jobs. A follow also goes through the logging-in state, so it probably gets a composer it never asked for. A tweet where the machine reaches the send state some other way probably gets no composer at all, since smSendTweet launches nothing. Each state should do only its own job.

I'll have smLoggingIn still construct the TwitterKitHelper, since building it initializes Twitter Kit, but then give it a fresh TwitterAuthClient and call authorize with a Callback of TwitterSession. Success sets mLoginSucceeded. Failure only logs the exception message through JRGLog. The machine already learns the outcome from the activity result that onActivityResult forwards to that same client, and it should stay that way. Then smSendTweet builds a ComposerActivity intent from the application context, with the active session from TwitterCore's session manager and mMessage as text, and starts it for result with TwitterKitHelper.REQUEST_CODE. I could add a "compose only" flag to PostToTwitter instead, but that keeps the coupling and still hides the launch outside the state that owns it. mLoginFailed and mRequestCode are now written and never read, so they go.

Edge cases: the composer needs an active session when smSendTweet runs. The machine should only reach it after a successful login or with an existing session, but I should check that ordering in the state machine. The listener has to be registered before the composer starts, and it is. Whether PostToTwitter and its listener interface are still used anywhere else needs a look. If not, they can be removed from TwitterKitHelper later. The step classes that drive this helper, the share and follow steps, already forward onActivityResult, so sign-in results still reach the client.

A test should show that a follow logs in without launching the composer. It should show that a tweet starts the composer exactly once, with REQUEST_CODE and the message, only after login succeeded or a session already existed. And it should show that a failed or cancelled login still reaches onLoginError or onLoginCancelled through the result code, not through the callback.